ResourceUtil keeps a static reference to the MIDlet passed into setup, yet nothing in the class appears to read it. The leftover field makes the class's state look larger than it is and adds clutter to setup and teardown. It should be dropped without any change in behavior.

Today setup copies its MIDlet parameter into the static field ResourceUtil.app, and the teardown method (the one that stops both sounds and nulls canvas, config and bitBuffer) sets app back to null. No other use of the field appears in this class. Since no other source file is to change, I am probably right that nothing outside reads ResourceUtil.app either, but I still need a project-wide search to confirm it before deleting the field, or the build will break.

I will remove the field, the assignment in setup and the nulling in teardown together. I am keeping the MIDlet parameter on setup so callers do not have to change. The MIDlet import stays because that parameter still uses it. There is no behavior change to test. The check is that the project compiles and that setup and teardown still run cleanly.